In the Sprite inner class of MoChe_2, several block comments end with a stray double-quote character just before the closing comment marker. This affects the field descriptions, the note on the 0.5-second timer schedule, and the paint description. The stray quotes look like leftover typos, clutter the source, and could confuse readers or documentation tools. The comments should read cleanly with the same wording and no trailing quote. Code behaviour must not change.

The Sprite class documents its fields with short block comments. These cover the position and current frame, the frames array, the canvas, the spriteRefresh timer, the spriteTimerTask and the animate flag. Each of these comments, plus the one above the schedule call in the constructor and the one above paint, ends with a lone double quote right before the comment closes. Because the quote sits inside a comment, the compiler ignores it and nothing runs differently. It is purely a text defect, probably a leftover from a careless edit or search-and-replace.

My plan is to delete the trailing quote from each of these comments and leave the wording alone. That includes the arrow characters in the animate description, since changing them could cause encoding churn. I will not turn them into Javadoc comments or otherwise restyle them. That would be a bigger change than the problem calls for.

Other comments in the file may carry the same stray quote, and they still need a look, but I am limiting this fix to the Sprite block. As a check, the file should compile exactly as before, and a search within Sprite for a quote directly before a comment close should find nothing. No runtime test is meaningful, because no executable statement changes.